For role levels that are not multiples of 5, the random value range can start at -1. For example, level 3 gives -1 to 1, so a negative result can be drawn. The lower bound should never go below 0, as it already doesn't for multiples of 5.

Right now the range logic splits on roleLevel%5==0. That branch computes min as roleLevel/5-1, and the existing comment says it clamps min to 0. The else branch computes min the same way and sets max to min+2, but never clamps. With integer division, levels 1 to 4 give roleLevel/5 equal to 0, so min becomes -1 and max becomes 1. Since max+1 is passed as the upper bound, a negative value can come out of the draw.

I'll add the same min<0 clamp to the else branch, after max is computed. That way level 3 gives 0 to 1 rather than 0 to 2. I could hoist one clamp below both branches instead, but adding it alongside the else branch keeps the change small and follows the existing structure. Levels like 10 and 12 still give 1 to 3, since their min is already positive. The example comment above the branch also needs correcting to say level 3 gives 0 to 1. A test should check that levels 1 to 4 never draw a negative value, that 1 is still reachable, and that levels 10 and 12 still cover 1 to 3.